The pie chart on the home screen is always empty. Nothing ever loads data into it, so signed-in users see a blank chart. They also can't tap a branch to drill down into that branch's pending CBM and vehicle charts. The chart should show the signed-in employee's pending loads, one slice per branch, each sized by that branch's total pending CBM and labelled with the branch name. If the data can't be fetched or read, the user should see an error message instead of a silently blank chart.

Right now the fragment sets up the PieChart and registers itself as the OnChartValueSelectedListener. It reads the employee code from "ChatPrefs" through getSharedprefBranchcode(), and it already has fields for yValues, values, data and a progressDialog with showProgressbar(). But nothing ever builds entries or calls chart.setData, so the selection listener never gets a slice to react to. The drill-down test even works around this by setting chart data by hand. The missing piece is the fetch itself. I should add a method that requests the pending-load summary for empcodenumber, builds one PieEntry per row and hands the chart a PieData.

I'll use Volley with a StringRequest against the fragment's existing URL plus the employee code. That fits the existing fields, and the response is a JSON object with a "Table" array whose rows have "branch" and "pending_cbm". Each row becomes a PieEntry whose value is pending_cbm parsed as a float and whose label is the branch. The entries go into a PieDataSet labelled "Pending CBM". I'll reset yValues on every load so repeated loads don't pile up slices. The call belongs right after getSharedprefBranchcode(), because the URL needs the employee code first. I'm reusing showProgressbar() and dismissing the dialog in both the success and error listeners so it never hangs.

For failures, a JSONException and a VolleyError each show a Toasty error with the message. That needs the Toasty, Toast, Volley and org.json imports. A non-numeric pending_cbm would throw NumberFormatException, which isn't caught, and I'd like to catch that too. If empcodenumber is null, the request goes out with "null" appended, which is worth a look. getContext() can also be null if the response arrives after the fragment detaches. Separately, a branch name with a space in a URL is sent raw by the JVM's HTTP stack under Robolectric, unlike on a device. The later drill-down request probably needs a HurlStack shadow in the tests.

The drill-down test should stop seeding the chart. It should wait for pie.getData() to be non-null, then assert the slice labels and values in order, for example Madurai=9.0 then Chennai=15.75. Then it highlights index 1 and checks that "Chennai" is stored as displaybranch and shown on the drill-down screen. That pins down the ordering, the float parsing and the label mapping.